Floating pictures exported to Excel end in the wrong place. A picture 10 px down a 32 px row and 20 px high should end 30 px into that row. Instead its bottom edge is placed by its height alone, as if it started at the top of the row where it ends. One that crosses into the next row gets an end offset bigger than that row. Both .xls and .xlsx are affected, so pictures look stretched, squashed or shifted. Anchors should cover exactly the picture's area. Export to .xlsx with an open password should also get a test proving that only the right password opens the file.

Today ReportHelper.calculateLastColumnAndRowOfFloatElement finds the cell holding a float element's bottom-right corner. It adds the left distance to the width and the top distance to the height in FU, then locates the column and row just inside that corner. With that Point it returns the element's own width and height. AbstractExcelExporter.locateFloatElementInExcel takes those two values as the end offsets. It scales them against the end cell's size into the anchor units the subclass reports, 256ths of a row for HSSF and EMUs for XSSF. That is only correct when the element starts at the top-left of its end cell. For the 20 px picture at top 10 in a 32 px row, dy2 comes out as 20/32 of the row instead of 30/32. For a 40 px picture ending in row 1, the offset is 40 px scaled against a 32 px row, which overshoots the cell.

The fix belongs in ReportHelper. The end offset should be the corner's distance from the left and top edges of the end cell. The helper already walks the column-width and row-height lists to find that cell, so it has what it needs. I'll fetch each list once. I'll add a small edgeBefore helper that sums the sizes before an index. Then I'll return right and bottom minus those edges, wrapped with FU.getInstance. I could instead subtract the start cell's offset inside the exporter, but that doesn't work when the element spans several cells. It would also need the same cell walk again, and the two walks could disagree. Working the offset out next to the index lookup keeps the two consistent.

Edge cases follow from how the cell is chosen. The lookup uses right − 1 and bottom − 1, clamped at zero. A corner that lands exactly on a grid line therefore belongs to the cell before it, and its offset equals that cell's full size rather than zero in the next cell. That gives a valid anchor inside the cell it names. A zero-sized element at the origin stays in cell 0 with a zero offset.

The meaning of indexes 1 and 2 of the returned array changes, so the javadoc has to say the corner's distance rather than width and height. The comments in locateFloatElementInExcel that describe these indexes and the end-offset scaling also need rewording. The local the exporter reads into is probably still called width. The arithmetic there doesn't need to change, since it already divides by the end cell's size. Any other callers of calculateLastColumnAndRowOfFloatElement still need a look, because they might rely on the old width and height values.

The test puts two pictures on a sheet with two 32 px rows, both at left 0 and top 10. One is 20 px high and the other 40 px. For .xls it asserts row1 0 with dy1 10*255/32 on both. The end is row 0 with dy2 30*255/32 for the first, and row 1 with dy2 18*255/32 for the second. For .xlsx it checks the same positions using Units.EMU_PER_PIXEL. The test collects anchors by iterating the drawing patriarch and casting through HSSFShape or XSSFShape, and it asserts there are exactly two.

Separately, I want the open-password path for .xlsx covered. The test sets a password on an ExcelExportAttr inside a ReportExportAttr on the book. It expects an EncryptedDocumentException when the file is opened with no password and when it is opened with a wrong one. With the right password the file should open as an XSSFWorkbook and pass the existing sales-book checks. That needs the raw bytes, so I'll split the export helper into exportBytes and keep export as a wrapper around it.